The restart lambda that re-invokes s0_2.h for recomposition is typed against opaque base types: H4.m_2 and G4.e_2, with an entry point named l that returns t4.o_2.a. That makes it hard to read and keeps it out of step with related composable lambdas being moved onto the standard Kotlin function types. Express it in terms of the Kotlin standard library so its role is obvious.

FlagLambda holds the state, the expanded flag and changedFlags. Its two-argument entry point, l, casts the first argument to the composer and reads the second as a Number. It then calls s0_2.h with changedFlags OR'd with 1 and passed through N.d_2.b0, and returns t4.o_2.a. From how they are used, H4.m_2, G4.e_2 and t4.o_2.a probably correspond to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I want to use those real types directly rather than add another wrapper, so the class reads the same as the sibling lambdas being moved in the same pass.

The body stays as it is: the cast, the bit-0 forcing and the call to s0_2.h do not change. Only the superclass, the interface, the method name (now invoke) and the return value change. A test should check that invoking the lambda calls s0_2.h with bit 0 set and returns Unit.INSTANCE. Any callers that call l directly on these lambdas still need a look.